The view binding classes for our item layouts, including the transfer sub item, use the unclear annotation names j0_2 and k0_2 for nullability and implement an interface called b_2. Readers cannot tell what these mean. Lint and Kotlin callers get no standard nullability hints, and these classes cannot be passed to code that expects the normal AndroidX view binding type. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, as generated bindings do. Runtime behaviour must stay exactly the same.

Today ItemTransferSubBinding holds a ConstraintLayout root and seven TextViews: tvContent, tvDate, tvMoney, tvRemark, tvState, tvTime and tvTitle. Every field, constructor parameter and return value is marked @j0_2. The optional parent in the three-argument inflate is marked @k0_2, and the class implements b_2. From where each marker sits, j0_2 plainly means non-null and k0_2 means nullable. b_2 is an interface whose getRoot is overridden here. Nothing about these names says so, though. Tooling that recognises androidx.annotation.NonNull and Nullable will probably treat these markers as noise.

The fix is a one-for-one swap. The annotation2 imports become androidx.annotation.NonNull and Nullable, and k3.b_2 becomes androidx.viewbinding.ViewBinding. Every @j0_2 becomes @NonNull and the single @k0_2 on parent becomes @Nullable. I am keeping the annotation placement identical rather than rethinking it. Every lookup in bind is required, so non-null on all fields is correct. Parent is the only value that may really be null, since the one-argument inflate passes null. I am also not touching the inflate body, which calls inflater.inflate with attach set to false and then attaches separately, or the labelled missing-id lookup sequence in bind. The comments there stay accurate as written.

This only works if ViewBinding declares the same getRoot contract b_2 did, returning a View that the ConstraintLayout covariant override satisfies. androidx.viewbinding should already be a dependency for that to resolve, and both still need a look before relying on it. The same swap has to happen in the sibling bindings: ItemOperationBinding, ItemTransferReceiveOutBinding, ZkItemInvoiceWaitDialogBinding and probably others. Otherwise some classes implement b_2 and others ViewBinding, and shared code typed against one interface breaks. Any caller that declares variables or parameters as b_2 also has to move to ViewBinding. Once nothing references annotation2 or k3.b_2, those definitions can probably go, but I will search for remaining users first.

For testing, the build itself is the main check: every binding must compile against ViewBinding. A small instrumented test should inflate ItemTransferSubBinding with and without a parent. It should assert that getRoot returns the ConstraintLayout, that all seven text views are non-null, and that the binding is an instance of ViewBinding. A test calling bind on a view missing one of the ids should confirm the exception still names that missing id.